The floating button's "look" settings are meant to show the palette: the ten styles to pick from, a preview of the chosen style at the chosen size, and a size slider from 40 to 90. Today the settings screen draws its own simplified row of icons and a bare slider, and the palette class cannot be used from it. Its types do not match the Kotlin screens' signatures, and its preview draws a different element, not the style icon. The screen should show the real palette so that users see and adjust the button as it will appear.

PaletteContent is a Java composable lambda that chooses what to draw by a kind switch. Kinds 0 and 1 cast the content to BooleanState and pass it to AlertSettingsScreens.ShowInfoDialog together with a BooleanConsumer. It imports Unit from core. In the layout path it assigns composerImpl.a straight into an Applier. In the preview section it calls AlertSettingsScreens.StepIndicator with the item count and size. As written, the class probably does not build against the Kotlin side. ShowInfoDialog takes a MutableState and a Function1, the lambdas there return kotlin.Unit, and the field `a` is not typed as Applier. The preview is also wrong in kind. It should draw the chosen style's icon at the chosen size, the same LevelIcon the style picker uses, and not a step indicator.

I plan to make the class fit the existing Kotlin API rather than reshape that API around it. I will switch the import to kotlin.Unit. At the two ShowInfoDialog calls I will cast the state to androidx.compose.runtime.MutableState and the consumer to kotlin.jvm.functions.Function1. I will cast composerImpl.a to Applier. I will replace the StepIndicator call with LevelIcon and keep the same arguments and flag arithmetic. Changing ShowInfoDialog's signature would ripple into every other caller, so local casts are the narrower fix. The casts only hold if BooleanState really is a MutableState at runtime and the BooleanConsumer passed in really is a Function1. I still need to check the BooleanConsumer implementations for that, SliderValueLambda included, since a wrong guess becomes a ClassCastException when the palette opens. The Applier cast lets null through, so the existing null check before invalidApplier behaves as before.

On the Kotlin side, TextStyleOptionsContent will drop its FlowRow and Slider. It will build BooleanConsumer adapters around onStyleChanged and onSizeChanged and invoke PaletteContent with kind 4, the selected size and the selected style. Icon clicks need a small lambda that reports styles 1 to 10.

A test should open the look settings and check three things. It should see ten style icons. The preview should show the selected style at the selected size. Picking an icon should report the matching style number. Moving the slider should report integer sizes within 40 to 90.